The barcode detector binder code takes its wrapped arguments (the dependencies object and the bitmap) as a project-local wrapper type. Callers that hold standard Play Services object wrappers cannot pass them directly. The binder surface should accept the Play Services dynamic wrapper type so it works with the same objects the remote side expects.

Today `NativeBarcodeDetectorStub.createDetector` takes a `WrappedObject` for its dependencies and hands it to `ParcelUtil.writeBinder`, which writes `wrapped.asBinder()`, or a null binder if the argument is null. The only thing the parcel needs from the argument is a binder. Because the local `WrappedObject` type is in the signature, any caller holding a Play Services `IObjectWrapper` has to convert it first. I'll change the parameter type to `com.google.android.gms.dynamic.IObjectWrapper`, which also exposes `asBinder()`, rather than writing an adapter around the old wrapper.

The change has to be made in every place together. That covers the `DetectorCreator` interface, `NativeBarcodeDetectorProxy.detectBarcodes`, and `ParcelUtil.writeBinder`, plus the related move of `DetectorOptions` onto `AbstractSafeParcelable`. A null argument still has to write a null binder. Tests should build their arguments with `ObjectWrapper.wrap`. They should check that a local binder comes back as the same `local` object, that a remote binder is wrapped, that a null creator result gives null, and that `detectBarcodes` still sends transaction code 1.